The recompose-retry holder for SongListItem stores its captured arguments under names that do not match what they are. The two callbacks are called onDismiss and onShare, the flags isLiked and isDownloading, the status downloadState, and the trailing slot content. Anyone reading or debugging recomposition of song list rows gets the wrong picture of what is passed around. The fields and constructor parameters should use the meaning SongListItem gives these arguments: a click callback, a show-actions callback, current and playing flags, a download status and a trailing slot. Argument order and behaviour must stay as they are.

SongOptionsRetry is a Function2 that captures everything needed to call app.ui.common.SongComposeKt.SongListItem again. Its invoke sets bit 0 of changed, passes that through RecomposeScopeImplKt.updateChangedFlags, forwards changedDefault untouched and returns Unit.INSTANCE. The mechanics are fine. The problem is only the labels. The second and third arguments are the row's click and action-menu callbacks, not dismiss and share. The booleans say whether the song is the current one and whether it is playing, not liked and downloading. The status is the song's download and the last lambda is the trailing slot. I am taking these meanings from how SongListItem's parameters are used, so I should check that function's signature again before committing to the names.

The fix is to rename the fields and constructor parameters to onClick, onShowActions, isCurrent, isPlaying, download and trailing. song, modifier, subtitle, changed and changedDefault stay as they are. I won't reorder anything or add adapters. The constructor's positional order has to keep matching SongListItem's parameter order exactly, because any shift would silently swap two Function0 callbacks or two booleans, and the compiler cannot catch that. The sibling holders for SongRow, StatusIcon and InitialAvatar get the same treatment, using the same vocabulary, so the song composables read consistently. I should also check whether anything reads these public fields by name, since those call sites would need updating too. The changed-flag handling and the existing comment about the NullPointerException on a null second argument stay as they are.

A test should build SongOptionsRetry with distinct callbacks, distinct boolean values, a download status and a trailing lambda. After invoke, it should check that SongListItem receives each one in the same position. It should also check that changed arrives with bit 0 set and that changedDefault arrives unchanged.